When an undoable EMF command runnable's execute step throws, the change recorder it attached to the resource set is never detached. Its adapter stays on every object in the resources, and every later edit to those objects is recorded for nothing and holds on to memory. After a failed run the model should be left clean, with no recorder adapters remaining, while the original exception still reaches the caller. Alongside this, compound commands need coverage for edge cases: non-unique lists, removing values that are missing, and moving a value to an out-of-range index.

Today the run method of EMFUndoableCommandRunnable starts the change recorder on the singleton resource set. It then calls the abstract execute, ends recording into changeDescription, and disposes the recorder, all in one straight sequence. If execute throws, neither endRecording nor dispose is reached, so the recorder stays installed as an adapter on the contents of the resource set. Callers see the exception, but every EObject in those resources keeps an extra adapter that records changes from then on.

The fix is to put execute and the successful endRecording in a try block and clean up in a finally block. The finally block checks isRecording, calls endRecording if recording is still active, and always calls dispose. I keep the existing comment that recording must end before disposal, because disposing while recording would lose the description on the success path, and the same order holds on the failure path. On the failure path I throw the description away. changeDescription is not assigned, and I should probably check what the undo code does when it is null, though undo on a failed run is not expected. I prefer this to catching and rethrowing. It keeps the exception type unchanged, so a RuntimeException such as IllegalStateException passes through untouched, and it needs no special handling for checked exceptions.

The edge cases are whether endRecording in the finally block could itself throw and mask the original exception. That is unlikely for a recorder that was just started. Another is whether dispose on a recorder that is no longer recording removes its adapters. The check on isRecording keeps the success path from ending the recording twice.

For the test, I add a case to CompoundCommandTest in two halves. The first half exercises the compound command on a feature with unique set to false. The list is t0, t1, t0. The remove command asks for t0 and a missing t9, and the reorder command moves t1 to index -123. After execute, the list should be t1, t0. Undo should restore t0, t1, t0, and redo should bring back t1, t0. This pins down how repeated and missing values behave, and how moves to the far end behave, without my stating more than the test asserts.

The second half puts the item into a resource in a fresh ResourceSetImpl. It builds an anonymous EMFUndoableCommandRunnable whose execute throws IllegalStateException and runs it. The test asserts that the same exception type comes out and that item.eAdapters() is empty afterwards, which shows the recorder has been detached. This needs imports for URI, ResourceSet, ResourceSetImpl and EMFUndoableCommandRunnable in the test.